The countdown views bind their child views and the click handler through a view-ID holder, `R.ViewIds`, instead of the standard Android resource ID class, `R.id`. Bindings for the countdown digits, the large countdown container and the clickable `rlCD` area should resolve against the normal generated resource IDs. That keeps the views wired correctly and consistent with the rest of the project.

`UnlimitedAddOnCountdownView` annotates its fields and its `wholeViewOnClick` handler with `@BindView` and `@OnClick`, and each one points at `R.ViewIds.*` constants such as `llCDCountdownLarge`, `tvCDDayFirst`, `tvHourFirst` and `rlCD`. It is unclear why these go through `ViewIds` and not `R.id`. `R.id` is where Android layout IDs normally live, so I want every binding to use that. The other countdown views, `CountdownView` and `VODCountDownView`, use the same pattern. Their `_ViewBinding` classes also pass the identical constants to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. All of these have to move together, or an annotation and its binder will disagree.

I'm changing only the class qualifier, not the ID names. The layouts probably already declare these IDs, but I still need to check that each name, `tvCDMinSec` for example, exists under `R.id`. I also want to search for any other remaining references to `R.ViewIds` and decide whether that holder is still needed. A test should inflate each countdown view and confirm that every bound field is non-null. It should also check that tapping `rlCD` still calls `wholeViewOnClick`, which only acts when a listener and a click-through URL are set.